The divider setup for the earn-coins list in SignInActivity passes a bare 1 as the orientation argument to DividerItemDecoration. Nobody reading it can tell which orientation that means. The call should say its intent by name, as other recent cleanups do, with the same vertical divider on screen.

The earn-coins RecyclerView, rvEarnmoney, uses a vertical LinearLayoutManager. Its DividerItemDecoration is built with the shape_rv_e8_divider drawable, the literal 1 as orientation, and a 12dp inset. The 1 only works because LinearLayoutManager.VERTICAL is 1, and nothing at the call site says so. That is the same kind of magic number as the SDK_INT < 16 check elsewhere, which is becoming Build.VERSION_CODES.JELLY_BEAN.

I will pass LinearLayoutManager.VERTICAL. This decoration is probably a project class taking a custom argument list, so I should check that its constructor compares the orientation against the LinearLayoutManager constants rather than its own. If it has its own VERTICAL constant, I would use that instead. The value stays 1, so behaviour should not change, and a check only needs to confirm the dividers still draw between items with the same inset.